In the GDPR manager, the local `JsonGetter` instance in both `LoadText` and `StartShowNative` is called `gettextSreamer`. The name is misspelled, and it describes a text streamer rather than the JSON fetch-and-parse helper the object actually is. Anyone reading these methods has to work out what the variable really is. I'd like the local in both methods to have a clear name that matches its type. The change should be a pure rename: requests, keys, defaults and return values all stay exactly as they are now.

Both `LoadText` and `StartShowNative` build one `JsonGetter` from the url and then call `ParseJsonResponse` on it several times. `LoadText` makes five calls with the "gdrp_*" server keys and stores each result under a "gdpr_*" key in `textsJson`. `StartShowNative` makes two calls, reading "gdrp_on" and "gdpr_country" from "data". The local holding that instance is `gettextSreamer`. That name is misspelled and suggests a text stream, which is wrong, because the object fetches and parses JSON. The existing comments say the reads share one getter so the reply is requested once. The name should therefore point clearly at that single shared object.

I'm naming it `jsonGetter`, after its type, and using the same name in both methods so they read alike. I thought about tidying the nearby oddities at the same time. One is the "gdrp"/"gdpr" key mismatch. Another is the doubled space after some commas in the `put` calls. A third is the `JsonTexts == null` check, which runs right after `toString()`. I'm leaving all of them alone. The keys have to match what the server sends and what is stored, and the other cleanups would mix behavioural or cosmetic changes into a rename. Keeping the scope to the identifier alone makes the change easy to verify.

The variable is local to each method, so nothing outside this file refers to it. I still need to search the file for any other `gettextSreamer` beyond these two methods and rename it too, so the file doesn't end up with two names for the same thing. Every argument to `ParseJsonResponse` stays the same: the key, the "0" default, `data_key` or "data", and the boolean flag. The call order also stays the same, which matters because of the comment about caching. `gdprTurnOff` is still set before the country check.

A test would confirm that behaviour is unchanged. Against a stubbed response, `LoadText` should still produce the same five "gdpr_*" entries in `JsonTexts`. `StartShowNative` should still return true only when gdpr_country is "true" and gdrp_on is "1". When gdrp_on is "0", `gdprTurnOff` should still be set. Mostly, the file has to compile with no leftover references to the old name.